In FavoriteFragment, the speed-test dialog in runPingTest is built through a dialog API with opaque single-letter names such as f_2.d_2, b, a, d and c. It is impossible to tell what each call does. The other fragments with the same ping dialog have the same problem. I want these calls expressed in the dialog library's readable API, so the code can be maintained. The dialog must look and behave exactly as it does now.

runPingTest creates a builder of type f_2.d_2 and calls a chain of single-letter methods on it. In order, these set a title of "测速: " plus the line name, the layout_oneping custom view, a background colour, a white title colour from a resource, and a "关闭" positive button. They also set a white button colour, a no-argument option, an empty positive callback, and finally the build call that returns the f_2 dialog. The code then looks up pingrow and shows the dialog.

The overloaded names hide which call is which; a(...) alone covers five different jobs. The readable MaterialDialog.Builder maps onto these calls one for one: title, customView, backgroundColor, titleColorRes, positiveText, positiveColor, limitIconToDefaultSize, onPositive, build. I keep the argument order and the values unchanged. The only thing I need to get right is each overload: titleColorRes takes a resource ID, while positiveColor and backgroundColor take resolved colours. LineListFragment2, ChooseLineFragment and LineChooseFragment build the identical dialog, so they need the same change in the same pass, along with their imports. ChooseLineFragment and LineChooseFragment also use short-named download calls, which should map to AndroidNetworking. A test, or a manual check, should confirm that the title, the colours, the close button and the pingrow lookup all still work.